The contract tests, like other screen tests in this suite, check what a screen shows right after it opens, or after a fixed short pause. Screen contents arrive asynchronously from the server, so these checks are flaky whenever the answer is slow. The tests should wait, up to a sensible limit, for the expected content before asserting, and fail clearly if it never arrives.

Today the contract list test asserts with containsAll on texts(list) as soon as show(next) returns. After a signing, it sleeps Host.run(1) and then counts exactly two "签署完成" entries. The PDF test taps "劳动合同" straight after the list opens. All three assume the server has already answered. That only holds if the reply beats a fixed delay, which is where the flakiness comes from. Making the sleeps longer would slow every run and still not guarantee anything.

I'll use a shared helper on the base class, shows(activity, wanted...). It calls Host.runUntil on the containsAll check for up to 30 seconds, then asserts with the texts as the failure message. The list check becomes one call to it. For the post-signing count I'll runUntil on the count equalling 2 within 30, and keep the assert so a timeout still fails visibly. Before tapping "劳动合同" in the PDF test I'll wait for that text to appear, because tapping a missing row would fail for a misleading reason. The base helpers row, answerPermissions and nextStarted get the same waiting treatment, and other test classes probably switch to shows as well.